The About screen's click handler implements a project-specific listener interface instead of the standard androidx preference click callback. Its rows (changelog, rate app, report bug, licenses, group/channel dialog) should respond to taps through the normal androidx mechanism and fully consume each click.

Right now AboutPreferenceClick implements prefs.PreferenceClickListener, and its overridden onPreferenceClicked(Preference) switches on the stored index to open the changelog, rate-app, report-bug, licenses or group/channel dialog. androidx's Preference.setOnPreferenceClickListener only accepts OnPreferenceClickListener, whose onPreferenceClick returns a boolean saying whether the click was handled. So I'm switching the interface to androidx.preference.Preference.OnPreferenceClickListener. I'll add onPreferenceClick, which delegates to the existing body and returns true. That way the preference never falls through to its own intent. I'm keeping onPreferenceClicked as a plain public method, without @Override, so the per-index logic stays intact and any direct callers still work.

Other files need attention too. Wherever AboutFragment2 attaches these listeners, it probably has to use setOnPreferenceClickListener with the androidx type. I also need to check whether prefs.PreferenceClickListener still has other implementors before removing it. A test should click each About preference and confirm two things: the matching action runs, and onPreferenceClick returns true.